Opening the unlock condition dialog a second time on the same screen shows the conditions left over from the previous dialog instead of an empty form. Each time the dialog opens it should start fresh, so users do not accidentally carry over or save stale conditions from an earlier edit.

Right now UnlockConditionDialog gets its ConditionViewModel from ViewModelProvider on the host (context cast to ViewModelStoreOwner) using the default class-based key. The host's ViewModelStore therefore hands every dialog on that host the same instance, so a new dialog inherits whatever state the last one left behind. The doc comment even says so. I'll keep the host scoping so the factory and the cast stay as they are, but fetch the ViewModel under a key built from UUID.randomUUID(). Each dialog then gets its own instance and starts from an empty form. I'll update the comment to match.

The catch is that these per-dialog ViewModels now pile up in the host's store until the host is cleared. In onDismiss, along with nulling binding, I'll remove the observers on viewModel.state for lifecycleOwner so the dismissed dialog stops reacting to updates. A test should open two dialogs in a row on the same host and confirm the second starts empty.